The friend profile screen sets its three toggle cells (do-not-disturb, blacklist, sticky chat) through a checked property that the reworked cell widget no longer provides. The screen must build again against that widget and still show each toggle's current state correctly.

Right now DomoIMFriendProfileActivity writes `isChecked` on chatMessageFreeCell, blacklistCell and stickyChatCell. Kotlin only accepts that as a property when the view has a matching getter and setter pair. The cell widget is changing in other files, and it probably keeps just a `setChecked` method with no `isChecked` getter. If so, the synthetic property goes away and these assignments stop compiling.

The simplest fix is to call `setChecked` directly with the same values as before. A null result from getC2CReceiveMessageOpt still shows as unchecked, and on failure the switch keeps its current state. A missing item still gives false for the blacklist cell, and the sticky cell still takes presenter.isTopConversation(item?.id). I could add a Kotlin property back on the widget, but that works against the widget's new shape. Other places that use these cells' `isChecked`, including any reads, still need a look.

A test should check that each cell shows the expected checked state after loadReceiveOptState runs and after an item update.